The photo detail screen has several reliability problems. The full-size origin image sometimes never loads: this happens when a face thumbnail fails, or when some faces have no image. Tapping follow shows a success toast and the followed state at once, even if the request then fails. A newly posted comment is animated into the wrong row. The sound player is never freed when the screen goes away. A comment delete request keeps running after the user leaves. Each of these should behave correctly so the screen is accurate and does not leak resources.

The face thumbnails are tracked by a listener. Its applyFinalImage increments loadedImageCount and, once the count reaches statusDetail.getStatusFaces().size(), starts the Glide load of the origin image into photoView. onFailure also increments the counter but never checks the threshold. So if the last thumbnail to finish is one that failed, the origin image never loads. There is a second problem with the comparison. It counts every face, but faces with an empty getFaceSrc() probably never get a drawee or a callback. When any face lacks a source, the count can never reach the total.

I'll move the threshold check into a small helper that both callbacks call. The helper compares against the number of faces whose faceSrc is non-empty, not the raw list size. This is better than copying the Glide block into onFailure, because then there is one place that decides "all shown faces have settled". The existing comment above the check claims only the success path checks it, so I'll reword it to match. One thing to confirm is that faces with empty sources really are skipped when the views are bound. If they aren't, the filtered count would undercount.

The follow button updates optimistically: it sets the relation status to 2, swaps attentionButton for hasFollowedIcon, and shows the success toast immediately. followAuthor only prints the stack trace in onError. I'll keep the optimistic UI, since it feels responsive. But I'll remember the relation value from before the tap in a field and restore it on error through ViewVisibilityUtils.setVisibilityByState, the same call that sets up the initial state. The toast moves into onNext so it only appears on real success. A field is enough because the button is hidden after the first tap, so a second overlapping follow can't overwrite it. The comment describing followAuthor needs updating too.

For comments, the list has a header row. deleteComment reads comments.get(itemPosition - 1), and the send path scrolls to position 1. Yet after comments.add(0, …) it calls notifyItemInserted(0), which tells the adapter a row appeared above the header. The header may then be misanimated or the rows may be misaligned. The right adapter position for the new first comment is 1. I'll only change that notify call and leave the scroll logic as it is.

soundPool is never released. I'll add onDestroy that calls super and then soundPool.release(). I'm putting it in onDestroy and not onDestroyView because the pool is a fragment field that probably outlives the view. onDestroyView already clears handler callbacks, so nothing queued should play sounds after release. I still want to check that no other path touches soundPool that late. Separately, deleteComment subscribes directly, unlike the other requests. I'll wrap it in addSubscription so it is tracked with them. Whether BaseFragment2 unsubscribes those at teardown still needs a look.

Tests should cover these cases. The origin load must start when the final settled thumbnail fails. It must also start when some faces have empty sources and all the others have loaded. A failed follow must restore the prior relation and button visibility and show no toast, and a successful one must show the toast. Posting a comment must notify insertion at position 1. Destroying the fragment must release the sound pool. A pending delete must not update the list after the fragment is torn down.